The product-hydration code in the video feed adapters is hard to follow. It calls its id a "deck" id and hands results to a collector whose name suggests a feed list. It actually works per feed element. The names should say what the code does, with behaviour unchanged.

Right now `ProductHydrationCollector` takes a `deckId` and passes it, with the owning `PlayerDeckViewHolder`, to a `VideoFeedListCollector` that collects `feedRepository.productHydrationResults`. The value being passed is the id of the feed element the holder shows. Products are looked up under it and compared against the holder's `currentItemId`, so calling it a deck id misleads. The collector's name says nothing about products. I rename the field to `feedElementId` and collect into a collector named for what it does. It keeps the flow-collector shape rather than becoming an inline lambda at the call site, so the "still showing this element" check stays in one named place.

The edge cases are a holder that gets rebound to another element while the flow is still emitting, and a map with no entry for the id. In both cases nothing should be bound. Any caller that constructs `ProductHydrationCollector` with a named `deckId` argument needs updating, and leftover references to the old collector still need a look. A test should cover three cases: binding when the id is present and matches `currentItemId`, and no binding when the id is absent or the holder shows a different element.